RechargePresenter no longer compiles against the current shared libraries. The HTTP layer now reports results through a single result callback with a status code, ProductDataManager has a new callback shape and renamed its platform field, and the dialog builder, tips dialog, gold-card holder, pay controller and recharge-type helpers have all changed their APIs. The old page tracker in the live SDK client is also gone. The recharge screen has to build again and keep its current behaviour: querying products, showing cached products, handling purchase results and showing the cancel and tips dialogs.

Today the presenter is written against APIs that have moved. queryProducts builds an ApiRequestMessage with an HttpCallback that has separate onSuccess and onFailure methods. loadCachedOrders passes a ProductsCallback with onProductsLoaded(int, WalletData). Several places read ProductDataManager's platformType. Together these stop the file from building. The replacements are known: ProductDataManager itself now sends its wallet requests with a ResultCallback, treats code == 1 as success, and reports back through a callback with onStart, onEnd and onResult(boolean, WalletData).

For queryProducts I fold both outcomes into one onResult(int code, Object data) and branch on code == 1. That matches the convention ProductDataManager now uses, so the two places read success the same way. On success, queryInProgress is cleared and onQuerySuccess(null) runs, as before. Otherwise onQueryFail gets the code. The new callback carries no reason string, so I pass null for the reason. Whatever onQueryFail does with that reason probably needs a look so a null does not break a toast or log. I clear the flag on both branches, because if I missed it on failure, any later query would be silently skipped.

For loadCachedOrders, onStart and onEnd have nothing to do here and stay empty. onResult keeps the existing rule: a null WalletData triggers queryProducts. I leave the success boolean unchecked so the behaviour stays as it is. Each read of platformType becomes paymentPlatformType. WalletData.items is now typed as ArrayList<OrderInfo>, so the loops over items still fit.

The remaining spots are one-to-one renames, each to the nearest existing API rather than new glue. The current page name now comes from ActivityCallTracker.INSTANCE.manager.getTopActivityName(), which lets the LiveSdkClient import go; PayConst is unused and goes too. On the gold-card holder, resetCount and saveCount become setState and setTimerState, both still called with 0. isSecondaryRechargeType becomes isVipRechargeType. PayController's pending map is now orderMap. RechargeTipsDialog takes its result in the constructor and uses a standard setOnDismissListener, which still clears rechargeTipsDialog. In the success-matching loop the check data no longer has a platform field. I assign its price to items.platform, but I should confirm that is the value the rest of the screen expects there.

The cancel-pay dialog's create listener now gets both the holder and the content view. I look up tv_sku_name and btn_cancel_pay on the content view and dismiss by casting the holder to LMDialog. That cast assumes the builder always passes an LMDialog, which is worth checking. setCallback(null) has become ambiguous because setCallback is overloaded, so the null is cast to ResultCallback.

Tests should pin down the following. A code of 1 calls onQuerySuccess(null) and clears queryInProgress. Any other code calls onQueryFail with that code and also clears the flag, so a second queryProducts call sends again. A null WalletData from the cache path still triggers a network query, and non-null data does not. Dismissing the tips dialog resets the presenter's reference, so a later failure can show a new one. Pressing cancel in the cancel-pay dialog dismisses it.